Each Robolectric app test class has to remember its own teardown: close the app's screens and let their last frames run. If a class forgets, a Compose frame left pending hangs the next test's compositions. This cleanup should happen after every test without each class carrying a copy.

Today CatalogSearchTest and CatalogBrowsingTest each hold an identical @After, closeTheApp. It finishes the top screen and follows it, up to ten times, then calls Screens.idle(). ProductPageTest only has settle, which calls Screens.idle() and closes nothing. The reason is spelled out in the doc comment: Compose's main dispatcher keeps a requested frame as pending, and an endless spinner always asks for one. If the looper drops that frame between tests, the next test waits for ever. The copies have already drifted apart, and any new test class could leave the step out.

I want one shared teardown that runs after every test, so I am dropping these per-class methods and their org.junit.After imports. I still need to check that the shared teardown really covers all three classes and keeps the finish-and-follow loop, not just the idle. ProductPageTest probably now gets its screens closed too, which it never did before. A check should run these classes back to back and confirm that no later test's compositions stall.